Opening the soft keyboard on a field is done in several inconsistent ways across screens. The health card recharge screen calls one keyboard helper, and other screens call differently named ones. The recharge screen also reads the user ID from the old userInfo object. Every screen should use one keyboard call and read user details from the same application-wide source, so behaviour stays consistent and maintainable.

The health card recharge screen imports KeyboardUtil from the common package and calls KeyboardUtil.attach(activity, amountEdit) on the amount field. Other screens use showKeyboard, showSoftKeyboard or bind on the same class, each with activity-first arguments. In onFailure the request's YHBH value comes from app.userInfo.userId, while other screens read from app.constants under names that don't agree: userNo, reqMedKey, phoneNo, merchantNo. The work is to move every call site onto KeyboardPopupHelper.showKeyboard, which takes the field first and the activity second, and onto constants.userId, merchantId, userName and phoneNumber.

Here that means swapping the import, replacing attach with KeyboardPopupHelper.showKeyboard(amountEdit, activity), and reading app.constants.userId. I don't know whether attach did more than open the keyboard, such as attaching a custom input panel. That needs a check before I treat it as a plain rename. The other field names must also exist on constants, and every file that still refers to userInfo or KeyboardUtil has to move too. A test should confirm that the recharge failure request still sends the logged-in user's ID as YHBH and that the keyboard opens on the amount field.